The picture item model uses field names that fit reader settings, not pictures. The caption is `accountName`, the "顶" count is `paddingBottom`, and the "踩" count is `pageWidth`. This makes the detail page and the related views hard to read and easy to break. The model should use names that say what each field holds.

In `bindData`, the title reads `getAccountName()` and shows an empty string when the value is the literal "null". The praise and criticize buttons read `getPaddingBottom()` and `getPageWidth()`. The values are right, but the accessor names say nothing true about them. The same mislabelling shows up in the page-change listener, in the related-list adapter (`isNightMode` decides the GIF path, `getAccountToken` holds the image URL, `getPageHeight` holds the picture id), and in the store test. The cause is the model class itself, so I rename its fields and accessors. Adding meaningful wrapper getters would leave two names for each value and keep the confusion alive.

Every caller has to move at once, or the build breaks. That covers this binder, the listener, the adapter and the test, and probably other callers that still need a look. Behaviour stays the same: the "null" check, the "1/" counter and the comment thread start do not change. The store test should still pin down the round trip of URL, caption, GIF flag, ding and cai counts, and picture id under the new names.